The share-section failure handler in SectionFragment$28$2 uses generic local names like `flipboardactivity` and `fragment1`. These hide what each value is, so the dismiss-then-maybe-show-error logic is harder to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `run()` dismisses the parent's progress dialog, casts the fragment's activity to `FlipboardActivity`, and returns early if it is null or not `isRunning`. Otherwise it builds an `FLAlertDialogFragment` with `share_section_failed` and an `ok` negative button, then shows it under the tag "error". The logic is fine. The trouble is the names: `fragment1` in particular reads as if it were some fragment related to the section, when it is really the error dialog.

I'll rename them to `activity` and `errorDialog`. That matches the rename I'm making in the sibling success runnable, where `flipboardactivity` also becomes `activity`. I'm deliberately not restructuring the redundant if/else-with-return. Folding it would be harmless, but it goes beyond a rename and makes review harder. Nothing outside this method uses these locals. A test only needs to confirm that the error still appears when the activity is running and is skipped when it is null or stopped.